When the call-stats screen is already open and the user taps the notification for a call that just ended, the new call gets stored as a vote row, but it never appears in the list on screen. So the forced vote dialog that follows does not point at that call. The user may end up voting on an older entry, or on nothing. The open screen should list the new call first, as its newest entry, so the vote dialog shows and records the call the notification was about. The earlier call should not be touched.

Today, onNewIntent in CallStatMainActivity computes the same is_voted flag that onCreate uses and calls db.insertVote with the number and epoch. It then only builds a log string that is tagged "[BUG-to-fix]". The comment there says earlier entries are kept and the list is not reloaded. So the database gains a row while entries and callStatAdapter stay stale. Whatever the vote dialog reads from the top of the adapter is still the older call. That is the whole bug. The data is written correctly, but the open screen never learns about it.

Reloading the list, as onCreate does, is the obvious alternative. But the comment says onNewIntent deliberately keeps earlier entries, and a reload would bring back onCreate's different handling of earlier entries for the number. Instead I'll keep the rowId that insertVote returns and build a CallLogEntry from it with the same number, epoch and flag. I'll put it at position 0 of entries and call notifyDataSetChanged. That way the adapter's first item matches the new database row, and earlier rows stay exactly as they were. I'll also drop the "[BUG-to-fix]" tag from the log string and update the comment.

The existing test sends the notification intent to a fresh activity, which does not exercise a live screen. I'll rewrite it to use an ActivityController. A first declined call opens the screen. A second answered call then arrives, and I drive pause, newIntent and resume, because Android delivers a singleTop intent between those. The test should check that the vote dialog shows the second number, and that liking it raises goodCount for that number only. It should also check that the adapter's first item is the new number with type 1, and that both vote rows end up with a voted value of 1 in column 2.